The NSD callback classes and the small data classes in discovery validate their arguments through a project-local helper, checks.NullChecks. The rest of the Kotlin-interoperating code uses the standard Kotlin runtime checks. We want these classes to use the standard kotlin.jvm.internal.Intrinsics null and equality checks as well, with no change in behaviour. That gives one consistent contract for parameter validation across the codebase and less reliance on the bespoke helper.

Right now RegistrationCallback runs checks.NullChecks.checkNotNullParam on serviceInfo at the top of each of its four listener methods: onRegistrationFailed, onServiceRegistered, onServiceUnregistered and onUnregistrationFailed. After that check, each method passes a Romanian status message to listener.e. Its siblings ResolveCallback and DiscoveryCallback follow the same pattern. They also use checkNotNullValue on the ConcurrentHashMap values() snapshot, and areEqual for the exact "_pctransferbridge._tcp." type match. PairResult and ResolvedService use areEqual inside equals.

I plan a mechanical one-for-one mapping to Intrinsics: checkNotNullParam becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The name strings stay the same. I'm not inlining plain Objects.requireNonNull or Objects.equals. Objects.requireNonNull would throw the same exception type but with a different message shape than the Kotlin runtime, and the aim is parity with the rest of the code, not new semantics. RegistrationCallback needs only the import and the four parameter checks. Message text, the errorCode concatenation and the rule that only a failed registration clears the stored registration all stay as they are.

Edge cases: the checks still fire before any other work, so a null serviceInfo still fails before listener.e is called. Intrinsics.areEqual is null-tolerant, which the equals methods with nullable id and baseUrl depend on. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything still uses checks.NullChecks before I remove it. A test should assert that a null serviceInfo throws from each callback without invoking the listener, and that equals on PairResult and ResolvedService still treats null fields correctly.